The crop screen and the saved-history grid each hold their own copy of the loop that picks how far to shrink an image when decoding. Both copies must stay in step. I want one shared way to choose the sample size so the two screens behave the same and can be tested in one place.

Today CropActivity and SavedHistoryActivity each do a bounds-only decode, set inSampleSize to 1, and double it while outWidth and outHeight divided by twice the sample size both stay at or above a target. In CropActivity the target is the display's widthPixels and heightPixels. In SavedHistoryActivity it is thumbSize for both sides. The logic is the same and only the targets differ, so I am moving it into a static helper in PhotoBlurConstant that takes the bounds Options plus a width and height and returns the sample size. The callers then assign the result to inSampleSize.

The helper reads only outWidth and outHeight. It starts from its own local 1, so callers no longer need to set inSampleSize before measuring. I keep the comparison exactly as it is, using integer division and >=. That keeps an image exactly twice the target at size 2, and an image already smaller than the target at 1.

A unit test should pin down those boundaries and an unequal width/height case. The test file's imports probably need tidying too.